The driving exam main fragment registers a property-change listener on the view model's "only show section one" flag and never unregisters it. The view model can outlive the fragment, so each destroyed fragment instance stays reachable through that listener. It leaks, and a stale fragment could still react when the flag changes. When the fragment is destroyed, the listener should be detached so old instances are released and no longer respond.

In registerLiveEvent, the fragment passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.onlyShowSectionOneOf.addOnPropertyChangedCallback. When the flag turns true, the callback switches to the first child fragment and sets currentFragment to mainDrivingExamChildFirstFragment. Because the callback is anonymous, it holds a reference to the fragment. The observable field lives in the view model, which probably outlasts the fragment. Nothing ever removes the callback, so the fragment stays reachable. The switchQuestionBankLd observer is different: it goes through LiveData.observe with the fragment as lifecycle owner, so that one cleans itself up. The observable field has no such mechanism.

To remove the callback later I need a reference to it, so I'll keep it in a field, onlyShowSectionOneOfCallback, and pass that same instance to addOnPropertyChangedCallback. In onDestroy I'll remove it, null the field, and only then call super.onDestroy. I'm choosing onDestroy over onDestroyView because registerLiveEvent appears to belong to the fragment's own lifecycle rather than its view's, though the base class still needs a look to confirm when it runs. The null check covers a fragment destroyed before registerLiveEvent ever ran. This also assumes viewModel is still non-null inside onDestroy, which I should verify in AppMvvmBaseFragment.

A test should destroy the fragment, then set onlyShowSectionOneOf to true, and check that the destroyed fragment no longer reacts to the change. It should also confirm that a live fragment still switches to the first tab when the flag becomes true.